After logging out from the profile screen and returning to the "My" tab, the page still shows the previous user's avatar, nickname and invite code, and the login prompt does not come back. The logged-out state should look like a fresh, logged-out page.

Right now `initUserInfoView` only does work when `UserUtils.isLogin()` is true. In that case it fills in the avatar, nickname and invite code, and hides the invite code when there isn't one. When the user is logged out, none of the views are touched, so they keep whatever the last logged-in session left in them. The doc comment even says so. That is the bug: the fragment is reused after returning from the profile screen, so stale data stays visible.

I'll add an else branch that actively resets everything. It sets the avatar back to the default `icon_man`, clears the nickname and invite code text, hides the invite code, and shows `mTxtToLogin`. I'll also update the comment to match. Doing the reset inside the same method keeps the login and logout states in one place. I probably need to check that the logged-in path hides `mTxtToLogin`; otherwise, logging back in would leave the prompt visible.

A test should log in, open the profile, log out, and resume the main activity. It should then assert that the nickname is empty, the login prompt is visible, and the invite code is hidden.